The phone add/edit lead screen has two problems. When required customer names are missing, the "what's holding things up" message shows stray text: either a lone colon or the printed form of the title view in front of each field name. It should list just the field names, one per line. Also, opening an existing lead never shows its saved lead source. The spinner stays where it was instead of showing the source stored on the server, so the user sees wrong data and may save it back.

In the validation block, the Customer 1 first-name message appends ": Customer 1 First Name" with a bare leading colon. The last-name message and both Customer 2 messages append `title + ": ..."`. As the existing comment admits, `title` is the field itself, not its text, so the message gets the view's object string. Reading the title's text is not what I want either. The dialog already explains what is missing, so a prefix on every line adds nothing. I'll make all four messages plain, like "Customer 1 Last Name\n". Customer 2 names are still checked only when `customer2FieldsAreEmpty()` is false.

For the lead source, the loader calls `setSpinnerPosition` with `lead_source_id` against `R.array.leadSource`, the human-readable labels. An id never equals a label, so nothing matches. The id is sent as the spinner position plus two, so I'll match against the ids "2" through "7" instead. The index found is then the spinner position. I could map ids back to labels and search the labels, but that adds a step and still depends on the label order. I need to confirm that `R.array.leadSource` has exactly six entries in that order. I also need to check that this file's `setSpinnerPosition` actually calls `setSelection` on a match, rather than only finding the index. An id outside "2".."7", such as an empty or unknown value, should leave the spinner where it is.

Tests should cover loading a lead with ids "2" and "7", which should give positions 0 and 5. An out-of-range id should leave the position unchanged. Tests should also check the exact message lines for each missing name, with no colon or title prefix.